The lease section of the room detail screen hands the bean's `menuList` straight to its row adapter. That list's type probably doesn't fit what the adapter accepts. The lease rows should build and show from the bean's data, and the bean's own list must never be changed through the adapter.

`RoomLeaseProvider` builds its inner `BaseQuickAdapter<ParkingSpaceRentals, BaseViewHolder>` by passing `item.menuList` directly as the adapter's data. I think `menuList` is a read-only `List`, while the adapter's data constructor wants a mutable list. The same mismatch probably shows up in the car card, householder, bill and report providers, and in `HomeFunctionProvider`. All of them need the same treatment.

One option is to retype `menuList` on the bean, but that touches the bean and whatever fills it. Another is to cast to a mutable list, but that could fail at runtime if the underlying list is immutable. I'd rather give the adapter its own copy with `toMutableList()`. The adapter is created anew on every bind, so the copy is cheap. It also keeps any add or remove on the adapter from changing the bean.

Here `menuList` is used without a null check, so a plain call fits. The home menu list is nullable, so it needs the safe-call form. Its `isEmpty` check still reads the original list.

A test should bind a lease bean with a couple of rows and check that each row's name appears. It should also check that the adapter's data is a different instance from the bean's list.